Many list adapters bind their item layouts by passing bare integers such as 82, 35 or 109 as the data-binding variable ID. Those numbers only match while the generated BR class keeps the same numbering. Adding or renaming any layout variable can silently break item binding. Adapters should refer to the binding variables by name.

Right now RedRecordFragment builds its RedReceiveAdapter with item_red_receive_record and the literal 82, which is meant to be the ID of the receiverInfo variable in that layout. The same pattern runs through the other adapters: GiftAdapter and WishGiftAdapter pass 35, HomeTopAdapter 103, the friend and consortium lists 109, and so on. BR IDs are generated, and they shift whenever a variable anywhere in the module is added or removed. A stale number then either binds nothing or binds the wrong variable, with no compile error.

The fix is to use the generated constants, here BR.receiverInfo, and to import com.bravatro.yuliao.BR. This fragment lives in a different package, so it needs the import. I'll make the same swap across every adapter that takes a raw ID, and ExclusiveRedRecordFragment shares this adapter exactly. The Kotlin files need the import too. RoomManagerActivity's import still needs checking. Each name has to match the variable declared in its item layout, or the item does not bind. A quick check is that a red-packet record row still shows its receiver's details.